When a folder in the gallery contains a plain file that is neither a project nor a drawing, such as a text note, loading its thumbnail fails, and that failure can keep the other thumbnails in the folder from showing. The gallery should still show every entry, including the plain file, and the image and project thumbnails should keep their icons.

The gallery test fills "docs" with a saved project and a small PNG and waits until the content view from SplitTreePane.getContentView holds two components. It checks that the one at index 1 is the project's ImageThumbnail with a non-null icon. When I add a plain text file, thumbnail loading probably tries to read it as a drawing or project and throws. Because that happens in the same task that builds the other thumbnails, one bad file can leave them without icons, or stop the view from being filled at all. The fix belongs in the thumbnail-loading code: a file that cannot be read as a drawing should fail on its own, get a plain entry or a fallback, and let loading go on.

The test writes a "notes" file with no extension holding only text, so detection cannot lean on a known suffix. It waits for three components and asserts there are exactly three. It asserts a non-null icon on the first thumbnail, and the project at index 1 must still carry its path and icon. That pins down both points: the plain file gets its own entry, and the others still render. I still need to check how entries are ordered, so the indexes stay stable.